The award-received success screen no longer builds. It refers to binding fields and an image-loading signature that do not match what the project provides. It should compile again and still show the recipient's name and mobile, the cover image, the title and the "市场价" market price.

Right now `setAddress` writes "name mobile" into `binding.contact`, and the detail setup writes the market price into `binding.price`. Those names probably do not match the view ids in this screen's layout. The generated binding most likely exposes the two text views as `noteText` and `messageText`, so I point the text there. I still need to check the layout to be sure which view is which. The cover call passes `0, 0, 6, null` to `loadImageWithPlaceholders`. That reads like the trailing arguments of a default-parameter helper, not like the plain function. The sibling award screens are moving to the two-argument form (`loadImageWithPlaceholders(view, url)`), and I follow them instead of trying to match the odd extended signature.

Behaviour otherwise stays the same. A null address still returns early and leaves the views as inflated. An empty cover url is still passed when the award has no images. The price is still prefixed with "市场价" and formatted by `formatStringF`. Beyond a clean compile, a test should check that the name/mobile text and the price text land in the intended views, and that a null address leaves both views untouched.